A branch in SwitchFunction2 reads v0.q_2.a into a local, and that value is never used. The import of c1.j3_2 exists only to type that local. This dead code makes the text-selection handler path harder to read and should be cleaned up without changing behaviour.

In the branch that sets up the text selection request, the code builds requestHandler from textLayout.j and a LambdaAdapter fallback. It then assigns v0.q_2.a to a local named unusedValue of type j3_2. Nothing reads that local. The handler decision that follows depends only on the SDK_INT >= 28 check, selectedText, selection and requestHandler being an instance of v0.p_2. I plan to remove the local and the c1.j3_2 import that exists only for it.

One caveat: reading a static field can trigger class initialisation of v0.q_2. I should check whether that initialiser has side effects this path relies on. It probably does not, but it needs a look. Only this file changes, and I should check that nothing else in it still needs the import. A test should confirm that both the API 28+ handler path and the fallback path behave the same as before.